The `start` method of `PopupIcon` takes parameters named `x`, `y`, `width`, `height` and `depth`. None of these names matches what the value is. The first is the icon kind, the second is the world x, and so on. A doc comment is the only thing explaining this mapping. The three texture-selection branches in the draw code also copy the kind into a local named `i`. Anyone reading or calling this class has to translate every name in their head. The parameters and that local should be named for what they mean, with no change in behaviour, so the icon code can be read and maintained directly.

Today `start(int x, float y, float width, float height, float depth)` assigns `kind` from `x`, `this.x` from `y`, `this.y` from `width`, `rotation` from `height` and `colorMode` from `depth`. The Javadoc exists only to spell out that shifted mapping. The names are misleading rather than wrong in effect: the assignments produce the right field values, but a reader who trusts the parameter names reads `this.x = y` as a transposition bug. The draw method has the same problem on a smaller scale. In each of the three colorMode branches (exactly 1, above 1, below 1), it reads `this.kind` into a local `i` and compares `i` against 0, 1..6 and -1..-5.

The fix is to rename the parameters after the fields they fill: `kind`, `x`, `y`, `rotation`, `colorMode`. The body then reads as plain `this.kind = kind`, `this.x = x` and so on. Shadowing the fields is fine here because every assignment already uses `this.`. In the draw branches I rename the local `i` to `kind`. There the local shadows the field, but every reference to the field in those branches still goes through `this.`, so the meaning is unchanged. An option would be to drop the local and compare `this.kind` directly. I keep the local because it is the smallest change that fixes readability and leaves the structure alone. Restructuring the if-chains into array lookups is tempting given the index pattern, but it is a separate change with its own risk. The kinds outside the listed range currently draw nothing, and that would need care to preserve.

The comment on `start` gets rewritten to say that the method starts the icon at world position (x, y) with the given kind, rotation and colorMode. I keep the existing comment about advancing `Globals.iconIndex`, and I leave the wrap-at-3 logic untouched. The comment describing how kinds map to texture indices also stays, since it is still accurate.

This is a pure rename. The parameter order and types stay as they are: int, then four floats. Java call sites bind positionally, so callers of `PopupIcon.start` do not need edits and the signature is compatible. I should still look at the callers to confirm they pass kind, world x, y, rotation and colorMode in that order. If any caller got it wrong, the new names will expose it. The alternative of reordering parameters into a more natural shape would silently break callers, which is another reason to rename only. `ScorePopup.start` has the same naming problem. Its parameters are really kind, x, y, a mark-previous flag and an amount, so I give it the same treatment in the same pass. That keeps the two popup classes consistent.

The edge cases are the same as before. colorMode is compared with float equality against 1.0f, so a value slightly off 1 falls into the bright or dim branch. Kinds such as 7 or -6 match no branch and draw nothing. Neither behaviour changes with the rename, and I am not touching either.

A test should pin down that `start` stores each argument into the matching field. Calling it with distinct values for kind, x, y, rotation and colorMode and then checking each field is enough to catch a transposition. The test should also check that `Globals.iconIndex` still increments and wraps at 3 after the call. Beyond that, compiling the whole project confirms no caller depended on anything beyond position.